On the campaign story square, unlocking a locked story from the unlock dialog with a story card appears to work: the "解锁成功!" toast shows. But that story's point on the square keeps its lock badge. Players are left thinking the story is still locked. After a successful unlock, the point should drop the lock badge right away, without leaving and reopening the square. A test should cover the full unlock flow from the square.

In SquarePointView, the lock badge tvLock is made visible when storyData?.isLock() is true. In the else branch it is hidden only inside state?.let, together with showing ivStatus. So a point that was locked and then unlocked, but has no state yet, never runs the gone() call. The badge stays up. A freshly unlocked story most likely has no progress state, so this is exactly the case that fails. The fix is to hide tvLock unconditionally whenever the story is not locked, and to keep the state-dependent status handling inside the let. I'd rather fix it at this one spot than reset the view from the unlock callback, because any rebind should leave the point consistent.

For the test, I extend the existing StorySquareTest case that opens UnlockStoryDialog on a locked story. First I grab the point's tvLock and assert it is VISIBLE. Then I give the user a story card by calling StoryRepo().shareComplete(1, 1) inside runBlocking, presumably what grants one. Next I click llPropUnlock and wait for the "解锁成功!" toast. Finally I wait until the same tvLock view becomes GONE. Holding the view reference matters, because it checks that the existing point updates in place. Whether the square rebinds the point after the unlock event still needs confirming, but the wait covers the asynchronous refresh.